On the goods-search screen, if I tap a hot keyword and then search a different word before the first results come back, the slow, older response can still land. It overwrites or mixes into the list for the newer word, so the list shows goods that don't match what I searched. Only the current search's results should ever appear.

Also, a failed load of a later page shouldn't wipe results already on screen.

Each search builds a GoodsDBKeywordsDataSource with the current pageIndex, keyStr and orderBy plus a callback. Both `call` and `callFailed` write into the shared goodsList and netWorkStatus no matter which keyword they were issued for. When two requests overlap, whichever response finishes later wins. A stale hot-word response can therefore repopulate the list after the new search has reset it.

The request's keyStr is captured at issue time. If I compare it against the activity's current `keywords` at the top of both callbacks and return early on a mismatch, stale responses are simply dropped. That is cheaper than tracking and cancelling in-flight requests, and I'd want to confirm that `keywords` really is updated before the new request is fired. Dropping it in `callFailed` too keeps an old failure from marking the new search FAILED or clearing its list. Separately, `callFailed` currently calls goodsList.clear() unconditionally. I'll clear only when pageIndex is 1, so a failed load-more keeps the pages already shown.

The test should hold the keywords request, tap the hot word, then search a word with no matches. After settling, the recycler should show a single row that is not a goods item, probably an empty-state row.